When a background layer that is not the currently displayed background is saved with no sublayers selected, or is deleted, the app still resets the active background to the default one. Only the layer actually serving as the current background should trigger that reset. Other users' choices should not be overridden.

Today, saving in UpdateLayerVM checks only mapLayers.size() == 0 and layer.isBackgroundLayer(). If both hold, it fetches daoLayers.getDefaultBackground() and passes it to settings.setLayerWMSBackground. deleteLayer does the same whenever layer.isBackgroundLayer() is true, and it also calls settings.save(). That means any background-type layer hands the role to the default, even when a different layer is the one actually active. The user's real current background gets silently replaced. The fix is to also require that this layer is the current background. The view model already has getIsNotCurrentBackground(), so I'll add !getIsNotCurrentBackground() to both conditions. That keeps the notion of "current" in one place instead of comparing settings.getLayerWMSBackground() to the layer by hand in two spots.

Nothing else should need to change, but I still need to check how getIsNotCurrentBackground decides currency (identity versus id) and whether it behaves correctly for a freshly created layer. Tests should pin down four cases. A non-current background layer that is emptied or deleted leaves the setting untouched. A current one emptied or deleted falls back to the default. For the delete case, also confirm that settings are saved only when the role actually moves.